In the hot video list, auto-play sometimes skips a player. If the only fully visible player is the last row on screen, nothing starts. The range of visible rows should include both ends, so every on-screen player is checked. Separately, long-pressing like can crash the screen when the like request returns no data. That should be ignored quietly.

In the scroll listener, visibleCount is set to lastVisibleItem minus firstVisibleItem from the LinearLayoutManager. Both are positions of visible rows, so that difference is one short of the number of rows on screen. autoPlayVideo loops from child 0 up to visibleCount, so the last attached child is never examined. The comment even spells this out: rows 5 to 7 give 2, so only children 0 and 1 are checked. I'll add one to get the inclusive count and update the comment so it gives 3, checking children 0 to 2. The loop bound stays as it is. The loop already skips children that getChildAt reports as null, so an extra index near the edge is harmless. Other layout managers still keep the previous value. The initial value of 3 probably stays fine.

A test should pin down that with rows 5 to 7 visible, child 2 is considered, and that a sole fully visible player in the last row starts.

In onLikeLongClick, the LiveData from likeNewsFeed can probably emit null on failure, and newsFeedLikeBean.is_like would then throw. I'll return early on null rather than building an OperationMessage from empty data.